The chat screen's callbacks now go to the search chat view model, but that view model has nowhere to put the connection state, the form answers awaiting confirmation or the organization's default agents. It also cannot handle a submitted chat-input answer, a message click or an attachment download button. Until it can, those closures have nothing to write to or call, and the conversation screen cannot work.

The closures that drive the conversation screen already target ChatSearchViewModel. StateCollector4 sets the view model's uiState with a FormAction. PostStateLambda posts a form answer. DownloadClickHandler binds to onAttachmentItemButtonClicked. MessageClickHandler launches MessageUpdateHandler with the view model as receiver. Nothing on the view model declares these members, so the wiring is broken. I declare them next to the existing pending-work helper. The three LiveData holders are plain MutableLiveData: uiState for FormAction, formSubmitRequest for SubmitFormRequest and defaultAgentsLiveData for DefaultAgents. StateCollector4 uses setValue, which probably needs the main thread; PostStateLambda uses postValue, so it can run off it.

For a chat-input answer, I launch on the io dispatcher and let conversationStateHolder handle the event first. Then I publish a ChatInputResponse built from the holder's current conversationId, the response id, UserSender, the reply-to id and the answer. The row then shows the answer before the agent gets it. onMessageClicked only launches MessageUpdateHandler in viewModelScope, so the click returns at once. The download handler hands off to handlePermissionResult with the view model. Tests should check that ordering, that the published response carries the conversation id and reply-to id, and that a click toggles a message's details.